Dragging an item out of the equipment slots, the storage (magazzino) or the trade window and letting go outside every target, or on the terrain, currently drops it on the ground. The ground-drop action carries only a cell number, though, and that number is read as a bag cell, so the wrong item can be discarded. Only items taken from the bag should go to the ground. From any other grid the item should bounce back instead.

Today `risolviRilascio` returns `ButtaATerra(presa.cella, presa.item.count)` in two cases, and neither looks at where the item came from. The first is when `bersaglio` is null. The second is the `TERRENO` branch of the `when` over `bersaglio.tipo`. `ButtaATerra` holds only a cell and a count, not a grid. So an item picked from cell 3 of EQUIP, MAGAZZINO or COMMERCIO yields the same result as cell 3 of the bag, and whatever handles it probably discards the bag's item in that cell. That is the wrong object.

I could give `ButtaATerra` an origin, but that reaches into whatever executes it and the server side. The smaller fix is to keep ground drops bag-only: under `OrigineItem.BORSA` return `ButtaATerra`, otherwise `EsitoRilascio.Niente`. The null check must stay first, because the checks after it read `bersaglio`'s fields. The terrain branch follows the same origin rule.

In the test table, the terrain column for EQUIP, MAGAZZINO and COMMERCIO becomes `Niente`. The null-target assertion expects `ButtaATerra(3, 5)` only for BORSA and `Niente` otherwise. The same-cell and cell -1 bounce checks are unchanged.